Sharing a circle post's poster through ShareInfoVM.getFCShare fails silently when the request errors, for example because the post has since been deleted. The user gets no message and errorLiveData never fires. A failed share should be reported the same way other requests in the view model are.

Right now getFCShare runs a bare viewModelScope.launch. It switches to Dispatchers.IO, picks the share API based on AppInfoUtil.isQiYeVersion() and posts the result to fcShareInfo. If the request throws, nothing catches it. The existing comment already says that, unlike repo.getFCShare, this path does not route failures to errorLiveData. The cause is simply the missing handler on the launch.

The smallest fix is to pass a CoroutineExceptionHandler to launch that forwards the exception to handleError. According to the comment I'll write, that shows a toast and sets errorLiveData. A try/catch around the withContext would work too, but I'd need to make sure I don't swallow cancellation. The handler covers the whole coroutine in one place and leaves the body untouched. I'll update the doc comment to match.

A test should sign in, call getFCShare with a key id that doesn't exist, then wait on errorLiveData and check that its errorMessage is the server's "帖子已删除" text.